Decrypting an integrity-protected PGP message with PgpUtil.decrypt does not return the full plaintext. A message encrypted with an integrity check should decrypt back to exactly the original text, and a failed check should still throw before any plaintext is returned.

Right now decrypt unwraps the compressed data and then calls encData.verify() on integrity-protected packets before it reads from the PGPLiteralData stream. The verify() call reads the decrypted stream through to its end so it can check the trailing integrity data. As a result, the literal data input probably sees nothing, or only part of the data, by the time decrypt copies it into decOut. The fix is to read the literal data first and only then run the check. Because decOut.toString("UTF-8") is the return statement after the check, a failed check still throws before any plaintext leaves the method.

The check then lives inside the PGPLiteralData branch. I still need to look at what the non-literal path does. I also want to update the comment to explain why the check has to come after the read. For the test, I will encrypt a short UTF-8 string for bob with AES-256 and the integrity flag on, then decrypt it with bob's secret key ring. The test should assert that the whole string comes back unchanged.